Every network callback downcasts `response.object` by hand, for example `(List<HotelVicinityInfo>) response.object`. These unchecked casts clutter the activities and fragments and move type mistakes to runtime. The response object should carry its payload type, so call sites read it directly and the compiler checks the type.

Today, callbacks like the `hotelVicinityList` and `getHotelBrandAndFacInfo` handlers in HotelListActivity take `response.object` and cast it to the expected type, such as `List<HotelVicinityInfo>` or `HotelBrandAndFacilityInfo`. The same pattern appears in many other screens (region, clazz, coupon, friend lists and more). This probably means the response type holds a raw `Object`. The list casts are unchecked, and a wrong assumption only fails when the list is used. Making the response generic over its payload, and having each data-manager method declare that type in its callback signature, removes the casts and lets the compiler catch mismatches. Adding helper accessors per call site would only hide the casts.

The data managers and the response and callback types still need a look so that every method passes the right type parameter. Call sites that are not updated would likely still compile with a redundant cast, so all of them should be cleaned up together. Behaviour stays the same. The null checks, such as treating a null list as failure, and the `response.code` branches are kept as they are. A compile is the main check. A test could confirm that a parsed `hotelVicinityList` response reaches the callback as a typed list.